The Categorie form class carries dead and confusing code. The helper that checks whether a name is bound in the form environment computes the answer through a double negation plus an XOR, with a comment explaining it. The component setup loops make list lookups whose results go unused. An exception handler also sets a flag that nothing reads afterward. I want these cleaned up with no change in behaviour, so the startup code is easier to read and maintain.

Right now isBoundInFormEnvironment takes form$Mnenvironment into a local, computes unbound as the negation of isBound, and returns true ^ unbound. It needs a comment to explain that this is just the negation. The result equals environment.isBound(name), so I return that directly. The method still reads form$Mnenvironment, so the documented precondition holds, and a null environment fails the same way as before.

In run's component setup there are three passes over componentDescriptors. Each pass calls lists.cadddr or lists.caddr on componentInfo and throws the result away. These are plain list accessors, so dropping the calls loses only a ClassCastException on a malformed descriptor. The second pass already calls lists.cadddr on every entry, and that would fail on such data anyway. I keep the calls whose results are used: componentName, componentType and containerName in the first pass, initThunk in the second, and componentName in the third. In the exception handler, the assignment handled = false comes after processException. From the surrounding lines it looks like a dead store. I still need to confirm that no later code reads handled on that path before I remove it.

No other file needs to change. A test should check that isBoundInFormEnvironment returns true for a bound symbol and false for an unbound one. It should also check that a form with several components still creates them, runs their init thunks after all exist, and calls callInitialize on each, the same as before.